The activities in this module, starting with CodeDetailActivity, call the shared base library in several inconsistent ways. Navigation starts from `Router.from`, `Router.with` or `Router.newIntent`. Loading helpers are reached through `loadingDialog`, `mDelegate` or `viewDelegate`, and `requestWithLoading` is called with differing argument names. Strings are null-guarded with `safeString` or `orEmptyText`, login-nature checks are written as member calls on the login entity, and the login is fetched with `App.getLoginEntity()`. The module should be brought into line with the base library's single current API so it compiles against it and reads the same everywhere. Screen behaviour must not change.

CodeDetailActivity shows the details of a scanned code. Its companion `start` opens the screen through `Router.from(activity)` and passes the type and id as "key1" and "key2". The verify dialog, the check-register screen, the company GPS screen and `openScanResult` all take `mActivity`. Network calls go through `requestWithLoading(loadingDialog, request = ..., onSuccess = ...)`, and success is reported with `loadingDialog.showSuccess`. The ajj and kdg ids are made non-null with `safeString`, and visibility of the action buttons depends on `currentUser.isEnterpriseNature()` and `isQyNature()`, where the user comes from `App.getLoginEntity()`.

The other activities doing the same jobs each use their own variant. One navigates with `Router.with`, another with `Router.newIntent`. One holds `mDelegate`, another `viewDelegate`. The named lambda is `block` in one place and `apiService` in another. This looks like several generations of the base library's API living side by side, so I'm moving everything to one set of names. Those names are `Router.fromActivity`, a `viewDelegate` carrying `showSuccessToast`/`showToast`, `requestWithLoading(viewDelegate, api = ..., success = ...)`, free functions `isEnterpriseNature(user)` / `isQyNature(user)` / `isSjNature` / `isFjNature`, `App.getOrCreateLoginEntity()`, and the Kotlin standard `orEmpty()`. I'm using the standard `orEmpty()` instead of keeping a project helper, because `safeString` and `orEmptyText` add nothing over it, and that lets me drop those imports. For an Activity context I use `context` instead of `mActivity`/`mContext`. Where a callee's parameter is typed `Activity` I need to confirm that `context` resolves to something acceptable there. AqjcInsertActivity.start and CompanyGPSActivity.start are the cases to check.

Behaviour has to stay identical. The "key1"/"key2" extra names stay as they are because initData reads them back. The status codes 1 and 2 in `CodeVerifyModel` stay, as does the rule that action buttons show only for enterprise-nature users. The "查看详情" condition stays: enterprise nature, or Qy nature with `compId == data.dwId`. The swap of `codeType` to KDG in `loadData` stays too, and so does the silent catch around `codeTypeText.toInt()`. `codeType!!` still throws if "key1" was missing. I'm not changing that here.

Edge cases are mostly about nulls. `orEmpty()` must yield "" where `safeString` did, so `showVerifyDialog` still gets an empty string for a null ajjId or kdgId. `getOrCreateLoginEntity` presumably returns a non-null entity even with no stored login, so the nature checks should then be false and the read-only view should show. I should look at how the old getter behaved, to be sure I'm not hiding a state that used to crash or behave differently. I also have to check that `showSuccessToast` gives the same visible feedback as `loadingDialog.showSuccess` did, since the message "核查完成" is all the user sees after verification.

The rename has to go through every module caller. That includes SmsjWlDetailActivity, CompanyGPSActivity, ComprehensiveStatisticsActivity and the remaining activities, together with `MapLocationActivity.getLocation` becoming `getLocationResult` in CompanyGPSActivity. The old names should go completely, leaving no stragglers that still compile through leftover aliases, and unused imports such as `safeString` should be removed.

For tests, I want `start` to produce an intent with "key1" and "key2" set, and I want button visibility pinned per user nature: enterprise users get 检查登记 and 核查, while a Qy user sees 查看详情 only when compId matches dwId. I also want a null ajjId to reach the dialog as an empty string, and the verify calls to send status 1 for pass and 2 for reject.